The welcome activity has a few naming and typing inconsistencies that make it harder to read. The field holding the account grid's adapter is called mAccountAdapterList, although its type is AccountListAdapter. A local flag in the play-now login path carries the m prefix that the code uses for member fields. The update-credentials-mode flag is declared as a boxed Boolean even though it is only ever a plain true/false value. These should be tidied so names match their types and scope, and the flag uses a primitive. Behaviour must stay exactly the same.

The activity keeps its account grid adapter in mAccountAdapterList. It is built in the dialog setup from mAccounts, given the activity as its listener and passed to popupDialog.setGvAccountListAdapter. The name reverses the type's name, AccountListAdapter, which reads like a list of adapters. I will rename the field to mAccountListAdapter and update every reference. Within this file that is the declaration plus the three uses in the dialog setup. I still need to search the rest of the file for any other reads, for example in a delete callback that calls notifyDataSetChanged. Since the field is private, nothing outside the class can be affected.

In the play-now branch, the local mDoRegister has the member-field prefix, which suggests it is class state when it is not. It starts true and is cleared only when READ_EXTERNAL_STORAGE is not granted and a non-empty play-now token exists, in which case doAuthenticatePlayNowToken runs. When it stays true, doPlayNowLogin(false) runs. Renaming it to doRegister keeps that control flow intact.

mUpdateCredentialsMode is a Boolean initialised to false. Switching it to the primitive boolean removes pointless boxing, and the default stays false. The one risk is code that assigns null to it, or passes it where an object is needed, such as a Bundle or a nullable parameter. I need to check all its uses before changing the type. Comparisons and conditionals will work the same after unboxing goes away. No other files should change.

There is no new behaviour to cover with a test. The build compiling is the main check. A manual pass through the account-picker dialog, deleting an account from the grid, and the play-now login with and without the storage permission would confirm nothing shifted.